On the group-buy time-setting step, the expected-delivery date and deadline date fields do not show a clear day label. They should read 今天 (today), 明天 (tomorrow), or a two-digit month/day, so users can tell at a glance which day they picked. The deadline time should stay as HH:mm.

Today setExpectedDate and setDeadlineDate merge the picked date into the stored Date with DateUtils.mergeDateTime. They then render it with DateUtils.formatDate. That one general formatter is shared by callers with different needs. The supply-period view and the interval picker really want a clock time. The notice list wants a date, and the point log wants a date-time. So formatDate is too vague to trust for a day field. I'm giving the date labels their own DateUtils.formatDayLabel, which returns 今天, 明天 or MM/dd. Each other caller gets an explicit formatTime, dateFormat or dateTimeFormat, so nothing depends on the ambiguous helper any more. Reusing formatDate and changing its output would quietly break those other screens.

The stored Date and mergeDateTime stay unchanged; only the label differs. Day boundaries need care: "tomorrow" should follow the calendar day, not a 24-hour offset. A test should check that expectedDateText and deadlineDateText match 今天|明天|\d\d/\d\d, and that deadlineTimeText matches \d\d:\d\d.